The "me" page code and the screens around it are hard to read because many local variables have meaningless names: bb1 and bb2 for the validation results, kkkkkk for the "check new version" row, me319 and ok31bt for the version and support texts, and ii or geshail for the intents that jump back to the home page. A reader cannot tell what each one holds without tracing it. The wanted outcome is names that say what each variable is, with layout, ids, click behaviour and navigation left exactly as they are now.

In Eme, building the "me" view sets two booleans. One says whether me is non-null. The other says whether me matches seven uppercase letters or digits. Together they decide whether the avatar, nickname and ID block is shown. Two click handlers further down each read "meid" from Cunchu, default it to "1", trim it, and use the same pair of names to test non-null and a 6 to 25 digit pattern before showing the "already verified" toast or starting an intent. The settings-icon row at myid+1052 is looked up into a variable called kkkkkk so it can get the checknewversion listener. The version label and the "support00" filler text are me319 and ok31bt. None of these names tell the reader anything, and the reused bb1/bb2 across the outer method and the handlers makes it look as if one value is being shared when it is not.

My plan is a pure rename. In the header check, bb1 and bb2 become hasMe and meMatches. In the two handlers they become hasMeid and meidMatches. kkkkkk becomes megetnew, matching the getnew row it points at, and the two text views become versionText and supportText. The ids, sizes, gravity, colours and margins stay exactly as they are. That way the only risk is a typo, which the compiler catches.

The code invites other cleanups that I am holding back on. meMatches already includes hasMe, so hasMe&&meMatches tests the same thing twice. In the handlers, meid can never be null by the time hasMeid is computed, because it is set to "1" just before. The two meid handlers are also near copies and could share a helper. Any of those would change the structure. They belong in a separate change that can be reviewed on its own terms, not mixed into a rename where reviewers expect zero behaviour change.

Scope needs care. The handler booleans live inside anonymous View.OnClickListener methods, so their names only have to be unique within onClick. Giving them the meid-based names also makes it obvious they are separate from the header check. Java does not let a local be redeclared within its own scope, so I check that megetnew, versionText and supportText do not collide with anything else declared in the method. The compiler would flag it anyway.

The same kind of naming runs through neighbouring classes, so I fix them together for consistency. In EShezhiDaohangrow and EmeDaohangrow the text and image children become label, icon and arrow. The setCSTopLeftLayout helper in each of the two classes gets parameters constraintLayout, id, toId, top and left and a local constraintSet. Renaming parameters does not affect callers, since Java binds by position. In Eme_1grxx the found views become tvknrow and tvzhrow, because they are BaTextView. The intents in Eme_reg, Eme_login and Eme_2shezhi all become intent. Their flags and the "iselected" extras (50 for registration, 3 for login and logout) stay as they are.

A test should pin down that nothing observable moves. The project should build. The "me" view should still show the header block only for a seven-character uppercase/digit me. The verify buttons should still toast for a 6 to 25 digit meid and open the next screen otherwise. The myid+1052 row should still trigger the version check, and the texts at myid+64 and myid+65 should sit where they did. The login, registration and logout flows should still land on Shouye with the same "iselected" value and a cleared back stack.